The multi-player adapter misbehaves in edge cases. If the segment duration can't be read when a display is added, the new player is created but never prepared and the view stays blank. After release, it keeps stale view, base and unmuted player references. Removing the last player and concurrent prepare callbacks are also fragile. Every added view should play, and release should leave a clean state.

Today `onPrepared` writes the player's prepared mark into `valuesByPlayer`, checks whether every player is prepared, and may touch `unmutedPlayer`. None of this holds a lock, while player creation and removal probably change the same state from other threads. I'll wrap the whole callback body in `synchronized (owner)` so it sees a consistent map, assuming the other mutators use the same monitor; I still need to confirm that. In `addDisplayToPlay`, a null GET_MEDIA_SEG_DURATION makes the method return early, which leaves the player orphaned. Falling back to a duration of 0 is better than aborting: the new player then seeks to the base player's current position instead of position plus half a segment.

When the last player is removed, calling `setBasePlayer(null)` probably runs logic that expects a real player. So I'll clear `basePlayer` directly and just tell `syncController` there is no master. Release already clears `playerList` and `playerConfig`, but it leaves `viewPlayers`, `basePlayer` and `unmutedPlayer` pointing at destroyed players, so those get reset too. Tests should cover three things: a missing segment duration still prepares the player at the base position, releasing and then recreating works from a clean state, and removing every player leaves no master set.